Several local variables in the ZX81 tape analysis code have names that misdescribe what they hold. One is a count of waves called a width. One is a group size called a bit value. One describes a replacement 1 bit as a zero. This misleads anyone reading or debugging the bit-recovery logic. The names should say what the values mean, and behaviour should stay exactly the same.

In the sample analyzer, `waveWidth` is set to 4 and multiplied by the length of `mWaveValues` to size the region that gets zeroed. The comment says "four waves", so the value is a number of waves, not a width. `tmpIndex` holds the result of `getLastBitEndIndex()`, and naming it after that makes the index override easier to read. In the wave processor, `previousBitValue` is set to `mWaveCount` when a group is too short. It is then reported as "Group of N", so it is really a short group's size. `newZeroStart` and `newZeroEnd` describe the span of the 1 bit that replaces the last 0, since `addBit` is called with value 1. They should be named for a one.

This is a pure rename, so the only risk is a missed reference or a name that clashes in the same scope. Each new name (`numWaves`, `lastBitEndIndex`, `shortGroupSize`, `newOneStart`, `newOneEnd`) needs to replace every use. The existing analysis tests should pass unchanged, with the same messages and the same bit output. No new test is needed.